When a player wins the matching game and the celebration balloons fly, the next game sometimes starts twice, or a round gets rebuilt while the previous one is still resetting. Characters also react to touches at first load, before a round has properly begun. When the game hands over to the sticker book or diamond reward screen, delayed actions scheduled by this screen can still run after it has closed. I want exactly one new game to start after the win, no dragging before a round is set up, and nothing from this screen running once it has closed.

After a win, two independent things run at the same time. The balloon animation is started with balloonAnimation.start(10) once it reports ready, and when it ends runBalloonReset hides the container, resets the counters, the hint flag and doorClosed, shows the birds again and calls gameStart(). Meanwhile translateBackAnim slides the answer character down 2000 px over 3000 ms, and its onAnimationEnd hides the character and calls resetGame(). Each path builds a fresh round on its own, so when balloons are showing, a round gets built twice, and which one wins depends on timing.

Both animations must be allowed to finish, and only the later one should start the next round. I will add a boolean, balloonPending, and set it to true right where the balloon container becomes visible and the animation starts. Each end handler checks it. If it is true, the other animation is still running, so the handler clears it and does nothing more. If it is false, the other animation has already ended, or there were no balloons at all, so the handler starts the game as it does today. One flag is enough here. Removing gameStart from runBalloonReset alone would break the case where the slide-out ends first. Removing resetGame from the slide-out alone would break rounds that have no balloons. Chaining one animation after the other would add several seconds of waiting. The runBalloonReset work of restoring counters, birds and doorClosed still always runs. Only the game start is moved.

Edge cases. When balloonAnimation is null or not ready, the flag is never set, so the slide-out calls resetGame as it does now. If the slide-out ends last, the round is built by resetGame and not by gameStart. That is acceptable only if resetGame leads into a normal round after runBalloonReset has already reset the state, and I still need to check this. The flag has to start false and must not be left set, and both branches clear it.

Two smaller fixes. When the sticker-book or diamond-reward branch finishes the activity, any delayed runnables still queued on the handler would run against a closed screen. So I clear the handler with removeCallbacksAndMessages(null) before finish() in both branches. In initialization I also remove the MyTouchListener setup on ivCharacter1 to ivCharacter4, so the characters cannot be dragged before a round begins. I still need to confirm that the listeners are attached wherever a round actually starts, so that dragging keeps working during play.

A test should win a round with the balloons ready and check that exactly one new round starts, in both orders: balloons ending before the slide-out, and the slide-out ending first. A second test should win without balloons and check that the slide-out alone starts the next round. A third should trigger the reward navigation and check that no queued callback runs after finish. A fourth should check that the characters do not respond to touch before a round begins and do respond during one.